On the overpay bill list, when a load-more request returns no further bills, the bills already on screen disappear and the no-data panel appears instead. Separately, a failed load-more loses its place, so the next attempt skips a page. Bills already shown should stay visible, and retrying should fetch the same page.

Right now `fillAdapter` treats any empty `infoList` the same way: it shows `rlNoData`, hides `mSmoothListView` and turns load-more off. That is right for a refresh, but after a load-more an empty page only means there is nothing further to load. The bills already in the list should stay. I'll guard the visibility swap with `!isLoadMore` and keep `setLoadMoreEnable(false)` unconditional, because both cases mean there is nothing more to fetch. I'll also reword the comment to match. An empty refresh still shows the no-data panel as before.

The failure path has its own problem. `page` is probably incremented before a load-more request goes out, and `onFailed` only shows a toast. So a failed request leaves the counter one ahead, and the next scroll asks for the page after the missing one. Decrementing `page` in `onFailed` when `isLoadMore` is true fixes that. I need to check that `isLoadMore` is in scope in that callback and that the increment really happens before the request.

Tests should cover three cases: an empty load-more keeps the list visible with load-more disabled, an empty refresh shows `rlNoData`, and a failed load-more asks for the same page on retry.